When a user is in an active mic-link call and presses Home, tapping the ongoing "通话中" notification should bring back the same live call screen. The call should still be running, and hanging up there should lead to the scoring screen. Today this return path is missing or broken, so a user can lose their way back into a live call.

A user who leaves an ongoing AVChatActivity with Home has to be able to come back to it through the "通话中" notification. The notification probably launches a fresh intent, and that can create a second AVChatActivity or restart the call. It should instead bring the existing instance to the front. The fix probably involves the notification's PendingIntent flags or the activity's launch mode, and possibly a check against AVChatProfile's chatting state. I still need to check how the call kit builds that notification. Reusing the live instance is better than relaunching with saved call state, because the call itself must keep running. Relaunching would tear it down or create a duplicate.

The test should pin down three things. Tapping the notification returns the very same Activity object, checked with assertSame. AVChatProfile.getInstance().isAVChatting() stays true after the return. Tapping "挂断" still ends in ScoreActivity. The test also needs imports for Activity and AVChatProfile.